The suite's menu screen has its own bitmap font class and its own reader for the sectioned text files (the per-language texts, the portal file and lang.txt). The game package already has a sectioned-file reader in SectionFile, and it needs a bitmap font too, so the suite now keeps two copies of the same job. I want the menu to use the game package's font and SectionFile, with one font format and one text-file reader shared across the suite. The menu must still find its texts, language list, demo and portal entries in the root resources. The games keep reading theirs under /d.

Today the menu holds an XFont for drawing and uses Bundle for everything textual. Language texts come from "/text__" plus the code plus ".txt" and the portal file. lang.txt supplies the "lang", "demo" and "urls" sections. Each is read through Bundle.getArray, and cleanBundle empties Bundle's hash before dropping the static reference. The game package's SectionFile does the same job with getSection and a public sections Hashtable. I am also adding a bitmap font to the game package, so the menu can drop both of its private helpers and share one implementation.

The real obstacle is where SectionFile looks. Its readBytes always prefixes "/d", turning both "a.txt" and "/a.txt" into "/d/a.txt". The menu's files sit at the resource root, so a plain swap would fail to load anything. I give SectionFile a folder field that defaults to "/d", plus a constructor taking a folder and a name. readBytes then builds folder, a slash only if the name lacks one, and the name.

With folder "" the menu's names resolve correctly whether or not they start with a slash: "lang.txt" becomes "/lang.txt", and "/text__en.txt" stays as is. The default keeps every existing game caller on "/d" untouched. The readBytes comment still gives "/d/a.txt" as the example, which now holds only for the default. I prefer an explicit folder to the other options. One is making SectionFile probe the root when "/d" misses, which would hide misplaced files. Another is having the menu pass paths that climb out of "/d", which resource lookup does not support.

The rest of the menu change is mechanical. Bundle types become SectionFile, each constructor gets "" as its folder, getArray becomes getSection, and cleanBundle clears sections instead of hash. The font field becomes a BitmapFont built with no palettes, which keeps the strip PNG's own colours. The surrounding try/catch blocks, the null check on urls and the indexing of lang_code stay as they are. A missing section therefore fails the same way it does now, as long as getSection returns a String array or null the way getArray did. That is worth confirming. BitmapFont has its own load(image, metrics) and drawString with Graphics-style anchors. I still need to check every place the menu loads or draws with the font, because XFont's call shapes probably differ. The font's strip and metrics files have to exist at the root under the names the menu passes. BitmapFont's loader itself sets folder to "" for that reason.

Elsewhere, XFont and Bundle probably become unused and can be deleted once nothing else references them. The games' own SectionFile users need only a glance to confirm they rely on the default folder.

A test should start the suite and wait for the Menu to become current with names filled in. It should then check that the entries from the JAD are followed by "More games", which shows the language and portal texts were actually read from the root. It should also pin that left and right wrap at both ends of the list. Finally, choosing a game that cannot be created should leave the menu current, with the error type set to WrapperMIDlet.EXCEPTION_CREATE.